The ad request type used by the dispatching code exposes its operations (eligibility check, attach, detach, deliver) under names carrying an unclear trailing suffix, such as isEligible$N_Office_Reader_app_release. These names are awkward to call, hard to read, and tie every caller to a label that has nothing to do with what the methods do. Callers should be able to use plain names: isEligible, attach, detach and deliver. Ad dispatch and delivery behaviour must stay exactly as it is today.

Today the dispatch path asks the request whether it is eligible. If it is not, it detaches the request and returns without any delivery. Otherwise it attaches the request. If no ad is available it delivers null. It then branches on the interstitial state: READY delivers AdmobHelper.interstitialAd, CONSUMED delivers null, and LOADING and IDLE go their own ways. A separate loop hands one ad to a list of requests and wraps each delivery in a try/catch, so a failure is passed to ErrorLogger.log and the rest still get the ad. Every one of those request calls uses the suffixed names. The suffix is unclear and carries no meaning for the reader. That is the whole problem: the logic is fine, the names are not.

I want to rename the methods on AdmobHelper.AdLoadRequest to isEligible, attach, detach and deliver, and update every call site to match. I could add plain-named wrappers that forward to the suffixed methods instead, but that leaves two names for each operation and keeps the awkward ones reachable. A straight rename is cleaner. The declarations live with AdmobHelper, so they must change in step with this file. Any other callers in the project still need a look so nothing is left pointing at the old names.

Nothing about control flow changes, so tests should pin the existing behaviour. An ineligible request is detached and never gets a delivery. An eligible request is attached before anything else. A request gets null when no ad is available and null when the state is CONSUMED. It gets the interstitial ad when the state is READY. In the batch loop, one request throwing still lets the others get the ad.